Two Robolectric tests each carry their own copy of the same WeChat fakery. WXEntryActivityTest and InviteScreensTest both fake an installed WeChat signed the way the SDK expects, and both fake WeChat's reply reaching the app's WXEntryActivity. The copies have already drifted: the invite test's reply carries a content field that the login test's reply lacks. The next test that touches WeChat would copy this a third time. I want one shared way, in the common test support, to stand up WeChat and deliver its answer. Both tests should keep checking exactly what they check today.

Today WXEntryActivityTest has a private installWeChat. It reads WX_APP_SIGNATURE out of WXApiImplComm by reflection and registers a com.tencent.mm PackageInfo with that signature through the shadow package manager. Its answer helper packs a SendAuth.Resp into a bundle along with the wx_token_key, sends it with MMessageActV2.send, and builds WXEntryActivity from the next started activity. InviteScreensTest repeats both pieces inline or as a static helper that takes the Application. The only difference is that it also sets args.content to "weixin://sendresp". Both tests already use AppTestSupport, so that is the natural place for the shared code.

I'll move both behaviours into AppTestSupport as static helpers that take the application from RuntimeEnvironment.getApplication(), so callers don't pass it in. The answer helper will accept any BaseResp, so it covers both SendAuth.Resp and SendMessageToWX.Resp. It will return the built WXEntryActivity: the login test needs that instance, and the invite test can ignore it. The install helper will declare ReflectiveOperationException. Both test methods already throw Exception, so nothing changes for them. I'm not adding a parameter for the content field. The shared version always sets "weixin://sendresp", because a real SDK answer carries it.

One edge case comes out of that choice. The login test's auth answer will now carry content where before it had none. I expect WXEntryActivity to route the reply through the SDK's handleIntent by response type, so this should be harmless, but I still need to check how the SDK and the activity treat that field for an auth response. The login test also uses its own app field for shadowOf checks. That is probably the same application instance the helper uses, but I'll confirm it.

After the move I'll trim the now-unused imports from both tests: PackageInfo, Signature, Bundle, Field, MMessageActV2, and WXEntryActivity in the invite test. AppTestSupport gains the matching imports. The existing assertions act as the check. Login via WeChat should still open MainActivity. The cancel and error paths should still start nothing. After the share reply, the invite screen should still finish.